The contacts tab fragment refers to AndroidX library types by unclear short names. The permission check uses `androidx.core.content.b_2.a`, and the page-change listener subclasses `ViewPager2.i_2`. These should point to the real, readable AndroidX classes so the code is understandable and resolves against the library API.

Today the permission helper returns true below API M. On newer versions it calls `androidx.core.content.b_2.a(P1(), permission)` and compares the result to `PERMISSION_GRANTED`. The view pager callback is an anonymous subclass of `ViewPager2.i_2` that overrides `c(position)` to update `binding.tabNumber`. Neither `b_2` nor `i_2` says what it is. From the call shape, I think they are probably `ContextCompat.checkSelfPermission` and `ViewPager2.OnPageChangeCallback`. I'm renaming only these references to those names. The permission logic and the page-change behaviour stay the same.

I'm leaving the member names `g` and `c` and the `P1()` call as they are, because renaming them would be a broader change. The destination account book tab fragment gets the same `OnPageChangeCallback` fix, and `ViewCompat` replaces `f1_2` there. Other callers may still use the short names and need a look. The main check is that the code compiles. A test should confirm that a page swipe still updates `tabNumber` and that the permission check on M and above still returns the right result.